On the home page, tapping the news blocks before any news has loaded (or when the server returns none) breaks, because the click handler reaches into empty lists. Late network responses can also land after the view is gone. Tapping an empty news block should simply do nothing.

In HomePageNewFragment's click handler, the case for R.id.ll_go1 picks meiri or shihua depending on userType and then builds an intent from that list's content. The case for R.id.ll_go3 does the same with luohao. Nothing checks that the list has anything in it, so an early tap or an empty response probably ends in an index error. The fix is to break out of those cases when the relevant list is empty, which is cheaper than disabling the views and re-enabling them once data arrives.

The callbacks have nearby issues. onSuccess can run after the view is gone, so each should return when getView() is null. The day-oil and day-index responses need padding with nulls to three entries, so the existing null checks cover short lists. The home-oil callback should return on empty data and clear shihua before addAll, so repeated loads do not duplicate entries. The test should open the home tab, tap ll_go1 with no news loaded, and assert that no activity is started.